The compose-screen coroutine classes, including the one that handles draft text, are built on coroutine types kept inside the app's own packages. The other compose coroutines do not even agree on which package those types come from. That means these classes cannot take part in ordinary Kotlin coroutine code: they can't receive a standard continuation or a standard coroutine scope. The goal is for all of these classes to work with the standard Kotlin coroutine library and kotlinx scopes, and to keep behaving exactly as they do now.

The draft-text coroutine extends a `SuspendLambda` and uses a `Continuation2` type, a `CoroutineSingletons` and a `CoroutineScope`, all from project packages. Its constructor takes the text, then the activity, then a `Continuation2`, and passes that continuation to `super(2, ...)`. `create` rebuilds the coroutine with the same text and activity. `invoke` casts its arguments to the project scope and continuation, then calls `invokeSuspend(Unit.INSTANCE)`. The sibling classes follow the same pattern, but they pull these types from several different project paths. `ComposeBlockAlertCoroutine`, for example, uses `coroutinestate`, `coroutinebase` and `coroutinescope` where the others use `suspension`, `lambda` and `scope`. So nothing ties these classes to the real coroutine runtime, and they don't share one set of types with each other.

I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I am also changing the `create` signature, the constructor parameter and the cast in `invoke` to `Continuation`. The `create` signature matters most. If it kept the project type, it would no longer override the library's `create(Object, Continuation)`. Unifying on yet another in-project copy would not fix the interop problem at all.

`Function2` and `Unit` stay on their project packages for now. I still need to check that the library `SuspendLambda` combines cleanly with that `Function2` and that `invoke` is still reached. The text-before-activity order in the constructor and in `create` stays as it is. Every caller that constructs these coroutines, or passes them a continuation, probably has to change as well. A test should pin down three things: `create` returns a fresh instance carrying the same text and activity, `invoke` delegates to `invokeSuspend`, and the coroutine runs when launched from a kotlinx scope.